When converting an existing plaintext database to an encrypted one fails, the app still tries to open the untouched plaintext file with the encryption passphrase, so the database cannot be opened. After a failed conversion, the app should still be able to open the plaintext database.

Right now the builder creates a single SupportFactory from passphraseBytes before the migration block. When dbEncryptionState is UNENCRYPTED, it attaches an encrypted copy, exports into it, and replaces the original file. All of that runs inside runCatching. On failure the onFailure handler only closes curDb, so the original file is still plaintext. The factory still carries the passphrase, though, and Room will probably fail to open that plaintext file with it. The comment says exceptions are "caught and dropped", which hides this consequence.

My fix makes factory a var and, in onFailure, replaces it with SupportFactory(ByteArray(0)). As the new comment notes, an empty key opens only a plaintext file. That matches the state the failure leaves behind, and the conversion can be retried on a later launch. I'll reword the comment to say why. A test should force the export or rename to fail, then confirm the database still opens and keeps its data.